The presenters that override handleReply name its two parameters inconsistently: logic, methodName and requestType for the first, and bundle, result and data for the second. This makes the reply handlers harder to read and compare. The parameter names should be the same across presenters, with no change in behaviour.

In SplashPresenter, handleReply already calls the first parameter logic. The second is called bundle, which is misleading, because the value is a BaseResponse and is cast to RequestSiteInfoResult. The method checks bundle._success, sets AppConfig as loaded, and overwrites the stored domain_url only when the server's domain is non-empty and differs from the stored one. Other presenters use requestType/data or methodName/result for the same override. Renaming bundle to response aligns this one with the convention being applied elsewhere, which is logic and response.

This is a pure rename of a local parameter, so the domain-overwrite logic and the success check stay exactly as they are. Java overrides do not depend on parameter names, so BasePresenter needs no change, although its declaration probably deserves a look for matching names. Every use of bundle inside the method body has to change, or compilation breaks. No new test is needed. Existing behaviour around keeping an empty domain should still pass unchanged.